Opening a chat that has no messages yet and then receiving one leaves the chat looking empty: the first messages never appear until the screen is reopened. Separately, an invitation message that names an operator (or robot) not among the loaded users fails to render instead of showing a placeholder name, unlike the chat header. Both should work: the first messages show up live, and unknown users read as "?". Tests should cover this.

In the chat adapter, `onMessageChanged` bails out while `items.isEmpty()`, on the assumption that an empty list means the first load has not happened yet. For a chat that genuinely has no messages, though, items stays empty after loading, so every added message is dropped. The real signal is whether the load has set `messages`, so I'll check `messages == null` instead. Once added messages get through, `firstMessageIndex` matters too. When every item is an upload or an action it currently returns 0 rather than `items.size()`, so it should start from `items.size()`. For the `INVITATION` case, the adapter looks up both the robot and the target in visitors with no fallback, so a missing user gives a null and the bind fails. The header already falls back to `UNKNOWN_VISITOR`, and I'll reuse that for both lookups rather than skip the row, so the text still reads sensibly.

The new test signs in, writes a visitor, a bot and a chat in "work" status with no chat-messages, opens it from my tab, and waits for the recycler. It then writes a text message and awaits "Hello" in the list. Next it writes an invitation whose target, "op-gone", has no user entry, and expects `text_chat_invitation_x` formatted with "?". I'll also have the emoji rotation test press back and wait for the viewpager. Ending on the dialog list probably keeps it from leaving an open chat behind.